The shared test helper file does not compile. Three helpers, `queuedNetPerformMessages`, `fetchedRemoteConfig` and `switchInRow`, are never closed, so the declarations after each one end up inside it. Every test that uses these helpers, or `ContentHost` and `viewsIn`, is blocked. All of these helpers should again be ordinary top-level declarations that any test can call.

Each of the three functions ends on its last statement, or on the closing brace of an inner block, but never gets its own closing brace. `queuedNetPerformMessages` stops after the inner block that ends with `.toList()`. `fetchedRemoteConfig` stops after the `apply(...)` call. `switchInRow` stops after its return expression. Kotlin reads whatever follows as local declarations. That pulls `fetchedRemoteConfig` into `queuedNetPerformMessages`, `ContentHost` into `fetchedRemoteConfig`, and the reified `viewsIn` into `switchInRow`. It also leaves the file's braces unbalanced at the end. Even if the file parsed, local declarations are invisible to other test files, and a local inline reified function probably is not accepted at all.

The fix is a closing brace at the end of each of the three bodies, plus a blank line before the next KDoc so each declaration stands on its own. I won't touch the logic inside any of the helpers. The test that matters is the build itself. After that, the suites that rely on `fetchedRemoteConfig`, `ContentHost`, `switchInRow` and `viewsIn` should compile and run against the top-level versions.